The ReviewOrderRouter factory lambda, like many other classes in the app, validates its arguments through the Kotlin runtime's internal helper class. The project wants these null-argument checks to go through its own checks utility instead, so that this code no longer calls into kotlin.jvm.internal for them.

Right now the factory's invoke casts its two arguments to Scope and DefinitionParameters. It checks both with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it". Then it builds a ReviewOrderRouter from ModuleExtKt.androidContext on the scope. I only want to swap the helper. I'll import checks.Preconditions and call its checkNotNullParameter with the same argument names, so the messages callers see stay as they are. The casts and the construction stay untouched. Function2 and Lambda still come from kotlin.jvm, because the class still implements those.

Sibling classes are being moved the same way. Most use checks.Preconditions.checkNotNullParameter, so I'll follow that. A few use other packages or method names, such as checkParam or checkParameterNotNull, and those are worth a later look for consistency. A test should pass a null scope and check that it fails and names "$this$factory". It should also check that a valid scope still gives a router.